When installing TPWS through the command line, the existing classpath is sometimes read from the wrong argument. If the argument right after -classpath is a property key, that key is taken as the classpath. The real classpath value must be extracted so the rewritten command line stays correct.

Today, when the loop sees an argument matching -classpath (case-insensitive), it sets futureCPIndex to index + 1, treating the next output position as the classpath value. But the loop also recognises property keys, and the first key's position becomes insertIndex, where the TPWS attributes go. If the slot right after -classpath holds a property key, futureCPIndex points at that key and not at the actual classpath. The existing comment even says "the next output position is taken", which is exactly the assumption that breaks.

I'm keeping the existing index bookkeeping. Whenever a non-empty propKey is handled at the index futureCPIndex currently names, I move futureCPIndex forward by one, so it ends up on the following argument. Because the bump happens only on an exact match, several keys in a row after -classpath each push it along. The comment should then say "the following argument". A test should put a property key right after -classpath and check that the extracted classpath is the real value. A second test should cover the plain case and confirm nothing changes there.